A quiz whose question row is empty does not come back intact after it is saved and loaded again: the answers probably end up at the wrong positions, so the right answer may be marked on the wrong row. Each answer and its "good" mark should stay in its own row, with the question slot still empty.

MyQuizXml stores quiz rows through setRowQuiz, where row 0 appears to hold the question and higher rows hold the answers. It turns them into XML with getQuizXml and reads them back with setQuizXml. My guess is that the writer leaves out empty rows, or the reader puts rows in the order it meets them instead of at their own index. Either way, when row 0 is missing, "Paris" would move up to row 0 and "Lyon" to row 1, and the good-answer flag would follow the wrong index. I still need to check the serialization code to see which side drops the position. I would rather have each row keep its index through the round trip than fill in a placeholder question. A placeholder would change what text(0) returns and could show up as a blank question in the UI.

I am adding a test to OwnListsTest. It starts the app with AppTestSupport.startApp, probably because MyQuizXml needs app context. It sets rows 1 and 2 with only the first marked good, writes the quiz out, and reads it into a fresh MyQuizXml. It then checks that text(0) is null, that text(1) is "Paris" and isGoodAnswer(1) is true, and that text(2) is "Lyon". That fixes both the empty question slot and which answer the correct flag belongs to.